Clearing the bookmark search puts back the list from the last non-empty load, not the current bookmarks. Anything bookmarked or unbookmarked since then appears wrong until the screen reloads. Cancelling the search should show the section's current bookmarks.

Right now cancelText ends by calling setData(bookMarkOri). bookMarkOri is the map firstFunction saved on its last non-empty load. It is a snapshot, so any bookmark change made after that load is missing when the user clears the search. The existing comment also notes that if no load ever found bookmarks, bookMarkOri is null and setData keeps the current adapter.

I'll reload in cancelText through dataHandlerBookMarked.getBookMarksQuestionsSecFi(sectionID, getContext(), filter). If that returns a non-null, non-empty map, it goes to setData. Otherwise setData gets bookMarkOri, so the null-means-keep-adapter behaviour above stays as it is. I'm not refreshing bookMarkOri at more points, because that would mean tracking every place a bookmark can change. The field comment needs updating: bookMarkOri is now a fallback, not what cancelText restores. I still need to check that the filter in scope at this point is the unfiltered one. A test should bookmark a question after the first load, start a search, cancel it, and confirm the new question appears.